The coloring screens are cluttered with redundant code, and the IDE and lint flag it everywhere. The main clutter is explicit casts on every view lookup (activity, dialog and view-holder lookups alike). I'd like these screens cleaned up so they are shorter and free of warnings, and the same tidy-up applied across the other coloring classes. Nothing a user sees or does should change: same layouts, ads, rate dialog and coloring behaviour.

In this activity's onCreate, every view is fetched with an explicit cast: the AdView, the RecyclerView grid, the empty-message TextView and the back ImageView. The rate dialog's two ImageViews, colrrateus and colrlater, are fetched the same way through the Dialog. The project probably compiles against a platform level where Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. If so, each cast only repeats the declared type. I'll confirm the compile SDK before relying on that.

The simplest fix is to drop the casts and let inference do the work. I'd rather not switch to view binding or some other lookup mechanism. That would touch layouts and many call sites for no gain in what is meant to be a pure cleanup. Runtime behaviour is unchanged. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at that same assignment, just from the inserted checkcast. The comment about the local colrlater shadowing the int field stays as it is, because I'm not changing names here.

The same treatment belongs in the sibling classes. That means the editor, the image chooser, the colour adapter's ViewHolder and the preview screen. It also covers fully qualified ad class names that can use imports, a dead `new ArrayList<>()` immediately overwritten by Arrays.asList, and temporaries that are assigned once and returned or executed. The check is that the project still builds and that each screen behaves as before. That means views are found, the banner ad loads and the rate dialog's buttons respond.